Changing a nickname never goes through the daily-change check. The first change of the day should be free. A second change the same day should ask the user whether to pay 200 points, and then save once the user agrees. A user without enough points should be told so. Today every save goes straight through with no check at all. A server reply meaning "no records yet" should count as a free change, not show an error. The screen should also return the nickname that was actually saved.

In the save path for editType 1, saveNicknameChecked is called with check set to true. That value skips the user-log lookup and writes the nickname at once, so the logic for charging points and prompting the user never runs. I am changing the call to pass false. The lookup then decides the outcome: null or empty logs save the nickname straight away, and anything else goes to the points-deduction prompt. I'm keeping the branching inside saveNicknameChecked rather than moving the check into the click handler, because that method already holds both paths.

With the lookup switched on there is a new edge case. The server reports "no records" as an error with code 700, not as an empty list. As things stand, onError would show that as an error toast, and the free first change would fail. So I'll treat a DmException whose getErrCode() is 700 as "no change yet today" and call saveNickname directly. Every other error keeps the existing toast. The lookup also runs as a subscription that may still be pending when the screen closes. I'll add an onDestroy override that unsubscribes subscriptions, so a late callback doesn't touch a finished activity. There is also a problem in returnResult: it ignores its nickName argument and returns the raw field text. I'll make it return the argument, so the caller gets the value that was saved and not untrimmed input.

The profile test should pin down the whole sequence. A one-character name gives the length toast. The first sixteen-character change leaves points unchanged. The second change shows the 200-point question, and the nickname stays the same until the user confirms. Confirming saves the name and deducts the points. A third attempt with too few points shows the insufficient-points toast, and the nickname does not change.